The EPG listeners in package o implement interfaces from com.bt.tve.otg.tvguide, and their callback names say little. SizeChangeListener reacts to a viewport change, yet its hook is called "onScrollStopped". The listener contracts should sit with the code that uses them and say what each callback really signals.

TimelineScrollListener and HeaderScrollListener implement com.bt.tve.otg.tvguide.HorizontalScrollListener. onScroll stores x and scrolls timelineScroll or headerScroll to match. onScrollStopped works out scrollPercent from scrollX against programRows.getWidth() and calls updateVisibleChannels. SizeChangeListener implements VerticalScrollListener, and its onScrollStopped calls refreshVisibleRows(false). That "stopped" name covers two different events: the end of a horizontal scroll and a viewport change.

I am moving both contracts into package o as ScrollSyncListener, with onScrolled and onScrollSettled, and ViewportListener, with onViewportChanged. All three implementors are renamed in the same pass so that nothing is left overriding an old signature. The method bodies stay exactly as they are.

The scroll views that fire these callbacks probably still call onScroll and onScrollStopped, so I need to check them. If any dispatcher or implementor is missed, it fails to compile rather than going silent, because the old method names no longer exist on the new interfaces.

A test should check that settling a timeline at scrollX 600 on a 2400 px row gives a scrollPercent of 25.